In ExternalFileUploaderThread, the storage configuration field and the matching constructor parameter are named `efsd`. The abbreviation is unclear and does not match its type, SysBkpFileStorageConfig. Anyone reading executeTask, or the completion email that reports the FTP host, has to guess what `efsd` means. The field should have a descriptive name so the class reads clearly. Behaviour must not change: the same uploader is obtained and the same email is sent.

The class keeps a SysBkpFileStorageConfig in a private field called `efsd`. The constructor takes a parameter with the same name and assigns it through `this.efsd`. The field is used in two places. executeTask calls `getExternalFileUploader()` on it to get the AbstractExternalFileUploader. The completion email, sent when `m_email` is not null, calls `getFtpHost()` on it to fill in the body. The name matches neither the type nor its role, so I am renaming the field and the parameter to `storageConfig`. This fits the tidy-up of vague local and parameter names I am doing elsewhere, such as `iter2` and `responsenew`.

I am not taking the `m_` prefix that the other fields use (`m_cust`, `m_email`, `m_zipFile`). Changing to a plain descriptive name costs little, and I am not trying to make the whole class's style uniform here. The field is private, so nothing outside the class can refer to it. The constructor's parameter types and order stay the same, so callers compile unchanged. Because the parameter shadows the field, the assignment must keep the `this.` qualifier; otherwise it would silently assign the parameter to itself. I will search the class for any other `efsd` left over, for example in toString or the logging code. No new test is needed for a rename. Existing tests of the upload path should still pass.